When I pick checklist items from the QC template popup and press OK, the new rows in the item check list come through without their description. The rest of the check-list screen also doesn't refresh the way it does when the checklist button is used. Picked items should carry their template description and show up straight away in the item check list grid, the same as any other checklist line.

Today PopQcTempItemOkAction copies seqNo, type and stage from each chosen popup row into a new itemCheckList entity. It marks the entity new and appends it to existItemCheckList, but it never copies "description". After that it only calls composerParent.dataBinding() and closes the window. So the saved lines have no description, and the check-list view that InspecCheckListButtonAction normally builds for the current line is not re-run. The fix is to copy the popup's "description" alongside the other fields. Then, after dataBinding, I build a small context map holding "$composer" and "doc" (checkItem) and call InspecCheckListButtonAction.execute with it. That way the grid is refreshed exactly as the Checklist button would refresh it, instead of re-implementing that refresh here. I'm assuming the button action only needs those two keys, and that still needs checking.

A test should tick a template detail in the popup and press OK. It should then wait until the Item Check List grid has the expected row count, with the new row's Description input holding the template text, and only then save. After saving, it should assert that the persisted lines carry the description too.